Across the app and its tests, the "MYFARE_MOBILE" preferences file is opened with a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. The goal is for every call site, in both production code and tests, to state the mode by name, so the intent is obvious and consistent. Behaviour must not change.

Every getSharedPreferences("MYFARE_MOBILE", 0) call means private mode, which is constant 0 on Context. In the notice-consent test, three sites pass the literal. One reads back iextid, uident and xno1 after backing out of consent. Another seeds iextid with "z999", and the last checks that username is empty. Some production classes, such as store_menu3_two2 and store_menu1_list, even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I'll use Context.MODE_PRIVATE at each site because the value is identical and the preferences file stays the same.

In the test classes I have to import android.content.Context, because they reference the constant through the class. In Activity subclasses like Myfare_butler_act_5a5fixmem, the unqualified MODE_PRIVATE resolves through inheritance, so no import is needed there. Fragments and helpers such as FnToolString need the qualified form. I'll sweep the rest of the project, including ButlerRingTest, for remaining literal 0 modes and check each file's imports. No new test is needed. The existing tests should pass unchanged, which confirms that the same private "MYFARE_MOBILE" file is still read and written.